On the wiki detail screen, the clauses contents tab lists a product's clause chapters. Tapping a chapter heading there is meant to open it and list its sections underneath, but nothing checks that it does. I want a tap on the first chapter (第一条 保险责任) to reliably show its section, so people can browse a clause by chapter and not just read the full text.

The existing wiki tests cover the clause page: they open it and confirm that the WebView loads the downloaded clause text. No test covers the contents tab, the third tab of wiki_insurance_tabs, whose list is an EbtExpandableListView under wiki_tab3_listview. So a chapter could stop opening on a tap and no test would catch it. I want a test that drives the screen the way a user does: build the detail activity from the wiki fixture, switch the TabHost to tab index 2, then tap.

I'll tap through performClick on the first child of the first wrapper view instead of expanding the group programmatically, because a direct expand would skip whatever click handling the list actually uses. The list probably fills in after the tab switch, so I'll wait with Screens.waitFor until getWrapperView(0) returns something before touching it. In the fixture, that first chapter holds one section. The assertion is that the wrapper's second child becomes VISIBLE after the tap. That pins the expand behaviour without depending on the section's text. The test class also needs the EbtExpandableListView import.